The red packet dialog has fallen out of step with the APIs it uses. The API request object now names its routing fields the same way everywhere: a module, a target and an action. The lucky red packet view has also renamed its open-animation and open-image members, and it now expects the inner activity data rather than the wrapper. So the dialog no longer matches either of them. It should build again and behave as before: it shows the packet with its activity data, spins and stops the open animation, and sends users who are not logged in to login.

Today the dialog casts its params data to RedPacketInfo and hands info.activityInfo straight to luckyPacketView.setData. The view now wants the nested activity object, so I pass info.activityInfo.activityInfo. I guard the outer field so that a missing wrapper passes null instead of throwing. The guard covers only activityInfo: info itself is still dereferenced without a check, as it is now. Whether setData copes with null still needs a look in SVLuckyRedPacketView. The login fallback builds an ApiRequest with module "main", controller "publishModule" and action "publishJumpToLogin". The request class now uses target in place of controller, so only that one assignment moves; the values stay the same. The same rename is being made in the other red packet widgets and click listeners, so they should all keep pointing at the same route.

For the open animation, the dialog reaches into the view's public fields, and those were renamed. openAnimation becomes infoHolder and openView becomes openRedPacketImage. It is unclear why a field holding an Animation is called infoHolder, but it is the member the view now exposes, so I follow it rather than add a wrapper method on the view. The logic stays as it is. Start builds a FlipAnimation with repeat count -1 only when there is no animation yet or the old one has ended. Stop cancels only when one exists and has not ended. Both blocks stay behind the PatchProxy checks.

A test should open the dialog with a RedPacketInfo whose activityInfo is null and check that it still shows the packet view. It should also open it with a populated one and check that the view receives the inner object. Clicking open should start a repeating animation on the open image. showOpenResult should cancel that animation and re-enable the button. The logged-out path should enqueue a request whose module, target and action are "main", "publishModule" and "publishJumpToLogin".